The settings dialog tests include a check that "Sair" persists what OK set. It launches a second JVM from the test's own main method, drives the dialog there, lets the exit command end that process, and then reads data.properties from a temp directory. That makes the suite slower and dependent on the java binary, the classpath and process exit codes. It also pins exact details of the saved file. The wanted outcome is a settings dialog suite that runs in-process and covers only the OK and cancel behaviour.

Today SettingsDialogTest has sairSavesWhatOkSet. It starts a child JVM through ProcessBuilder, using java.home and java.class.path, with the temp directory as its working directory. The child runs the class's static main, which fills triesField, urlField, viewSummaryBox and portField, clicks okButton, and sends a "Sair" ActionEvent to a new CommandController. The parent then expects exit code 0, loads data.properties, and asserts that the file has exactly 14 entries plus four specific values. The test is fragile: it depends on "Sair" ending the process cleanly, on the launcher path, and on the total property count. Any new setting breaks it even when saving works.

I am dropping the test and the main method entirely instead of rewriting them in-process. Calling the exit path directly would end the test JVM. Faking the exit would require changing the production controller just to suit a test. The other tests here already check that OK updates Main.tries, Main.update and Main.timeout, and that cancelling leaves values alone. That is the behaviour this suite should pin. The same trimming probably applies to other test classes where tests pin behaviour beyond what we want to guarantee.

With the test gone, the imports of CommandController, ActionEvent, File, FileInputStream, Files and Properties are no longer used and should go. CommandControlerExecution and JTextArea stay imported because the remaining code still uses them. After this, the class should compile cleanly and the remaining OK and cancel tests should still pass unchanged.